The resource fragments still import GameApi and ResourceRecommendData from the old com.welvavan.module.resource package and call the adapter's old setPatchCallback method. Since those classes have moved to com.welvavan.module.game and the adapter API was renamed, they no longer compile. ResourceFineFragment should build against the reorganized API and keep its behaviour.

ResourceFineFragment currently imports GameApi and ResourceRecommendData from com.welvavan.module.resource. In onCreateView-style setup it registers itself on the adapter through setPatchCallback, casting this to PatchCallback. The surrounding refactor moves those classes to com.welvavan.module.game and renames the adapter method to setListener, so this file has to follow. Sibling fragments get the same import switch and setListener call, so I keep this one consistent with them. I keep the explicit cast so the call stays visibly tied to the PatchCallback interface.

Other fragments also rename showPatch to setPatchInfo, requestRecommend to requestExtraData, setImageUrl to loadImage and setLoadMoreListener to setLoadMoreCallback. This fragment's remaining body probably uses some of those too, so I still need to check that it compiles, especially its PatchCallback override. A test should confirm the adapter's patch and ready-download callbacks still reach this fragment, and that a fresh start still sends its requests and shows the loading view.